CategoriesFragment wires its view model to the layout with a property assignment, and it observes an error-message field that the shared error-toast handling no longer reads. Align the fragment with the shared BaseViewModel contract, so error toasts actually appear and then clear.

Today the fragment sets `binding?.viewModel` as a property. It also observes `viewModel.errorMessage` and passes the result to ErrorToastObserver. When that observer gets a non-null message, it shows a toast if `fragment.getContext()` is non-null. It then calls `viewModel.errorToast.setValue(null)` whether or not a toast appeared. So it resets `errorToast` while being fed from `errorMessage`. Both ends should be the same LiveData, which is how LibraryFragment now observes `baseViewModel.errorToast`. I switch the observation to `errorToast`. I also call `setViewModel(...)` explicitly on the binding. That setter probably needs a check that it exists on the generated binding class.

I leave the snackbar and dialog observers on `snackbarMessage` and `dialogMessage` as they are. LibraryFragment uses `alertMessage` for the dialog, so the dialog field name probably needs a look against BaseViewModel. A test should post a message to `errorToast` and check two things: a toast shows, and the value returns to null. It should also post null and check that nothing happens. Finally, it should post a message with no context attached and check that the value still resets with no toast shown.